On the account screen, the progress dialog can stay spinning after the profile request finishes, for example when the server returns nothing. The screen's checks for an empty server response are also unreliable, so an empty reply may be treated as real data. The dialog should close whenever the profile request completes, and empty responses should be recognized consistently in every background task on the screen.

In the three AsyncTasks in AccountActivity, each onPostExecute guards its work with result != "". In Java that compares references, not contents. A string built from a network stream is almost never the interned literal, so an empty response still passes the check and then reaches startsWith and gson parsing. I'm switching each guard to !"".equals(result), which compares the text. Putting the literal first means a null result does not throw at the guard itself. But a null would still pass the guard and then fail at result.startsWith, so I still need to check whether doInBackground can ever return null.

In the ClientProfile task, progressDialog.dismiss() currently sits inside the non-empty branch, so an empty result leaves the dialog open for good. I'm closing that block right after clientChannels.execute() and moving the isShowing/dismiss check below it, so it runs on every path. ChangePasswordActivity has the same pattern, where dismissal happens only on success, and needs the same treatment. A test should check that the dialog is dismissed for an empty result, for an error_code response and for a normal profile, and that an empty string does not trigger JSON parsing.